The rename handler in the snippet manager is hard to read. The local holding the user's typed name is called `nunName`, which looks like a typo. The two computed folder paths are called `target1` and `target2`, which give no hint of which is the old path and which is the new one. Whoever maintains this code has to trace each use to work out what it holds. That makes mistakes easy, such as swapping the arguments to the folder update. I'd like the names to say what they hold, with no change in how renaming behaves.

Today the rename dialog's handler reads the textbox into `nunName`. If the name is empty, it shows the "Name cannot be empty" toast and reopens the dialog. For folders, it builds `target1` from the new name and `target2` from the old name with `Utils.concatSnippetFolderPath`. It checks `getFolderExists(target1)` and then calls `updateFolder(target2, target1)`. For snippets, it checks `getSnippetForLocation(nunName, mCurrentFolder)` for a clash, looks the snippet up by `oldName`, and sets the new name. The logic is fine. The problem is only that `target1`/`target2` don't say which path is which, so the argument order to `updateFolder` can't be checked at a glance.

I'll rename `nunName` to `newName`, `target1` to `newFolderPath` and `target2` to `oldFolderPath`. These pair naturally with the existing `oldName`, and they make `updateFolder(oldFolderPath, newFolderPath)` read as old-to-new. I'm keeping every call, every condition and its order as it is. That includes the existence check running before the update, the early `return` after reopening the dialog, and the lookup by old name before `setName`. The comments already describe that ordering and stay accurate. There's no cleverer restructuring worth doing here. Merging the two branches or pulling out a helper would risk a change in behaviour for what is meant to be a pure rename.

All the names are locals inside one anonymous handler, so nothing outside has to change. A similar tidy-up of a local named like a field in the editor's back-key handling fits the same spirit. Tests don't need new assertions. Existing rename behaviour, covering empty names, duplicate folders and snippets, and a successful rename, should pass unchanged.